The mount list crashes when an expiring ticket has no coin activity attached. The row-building code reads the activity's id and name without checking for null. Such tickets should show as rows with an empty name, and the rest of the list should keep working.

In MountAdapter's row-binding code, I take the ExpiringTicket at the current position and call ticket.getCoinActivity().getId() to build the car image URL. I then call getName() for the name label. Neither call has a null check, yet the send-time block further down already treats getCoinActivity() as possibly null. So a ticket with no activity throws inside the adapter and takes the list down. The fix is a local guard that matches that existing check. I load the image and set the name only when the activity is present.

Because adapter views are recycled, the else branch must clear nameView. Otherwise a reused row would keep a previous ticket's name. The giftImage would probably also keep its old picture, which is worth a look. The expiry time line does not depend on the activity, so it stays unconditional. The stale comment needs updating to match. A test should bind a null-activity ticket into a recycled view and check that nothing throws and the name is empty.